The desk-dock tests and the office agenda tests each keep their own private copy of the same swipe-left helper. It sends a finger-like run of touch events to a ViewPager and then idles the main looper. The two copies are identical, so any change to how a swipe is simulated has to be made twice and kept in step, or the two suites start to disagree. I want one shared way to swipe a pager one page to the left that both test classes use. Test behaviour should stay the same.

Today OfficeAgendaTest and DeskDockTest each have a private static swipeLeft(ViewPager). Both take y at half the pager height and start x at nine tenths of the width. Each sends an ACTION_DOWN, then eight ACTION_MOVE events stepping a tenth of the width left, 10 ms apart, then an ACTION_UP at the last position. Each ends with ShadowLooper.idleMainLooper(). The bodies match character for character. Both classes also import SystemClock and MotionEvent only for this helper.

The test helper class Dock in com.motorola.smartmode.common is already a shared fixture. DeskDockTest calls Dock.open(), and Dock already uses ShadowLooper for its wait loop. A public static swipeLeft belongs there better than in a new utility class or a common base class. A base class would force an inheritance link between two otherwise unrelated tests. I move the body over unchanged, with the same coordinates, timings and final idle. That way the agenda assertions on page 2 and day 9 titles, and the desk dock check that currentItem becomes 1, still see exactly the same gesture. I also add a short doc comment saying it swipes one page left with finger moves.

Dock needs imports for SystemClock, ViewPager and MotionEvent. In OfficeAgendaTest the two call sites become Dock.swipeLeft. The private method goes, and so do the SystemClock and MotionEvent imports, which nothing else there uses. OfficeAgendaTest also needs a new import of com.motorola.smartmode.common.Dock. DeskDockTest already refers to Dock unqualified, so it probably already has access to it and only needs its call and helper swapped. ShadowLooper probably stays imported in OfficeAgendaTest, since waitFor still drives the main looper. That is worth a quick check, along with the matching ShadowLooper import in DeskDockTest once its helper is gone.

No new test is needed, because this is a pure move. The existing assertions around each swipe pin the behaviour down: the pager advances exactly one item, and the looper has been idled before the next assertion reads the title. If those still pass, the shared helper is equivalent.